The screen for editing an apartment box still runs on an older set of pieces: an old bank-account type and fetch call, the old user-profile holder, and event-bus posts for both the "box changed" signal and the success toast. The sibling transfer and cashout screens are moving to the app's current model layer, network client and navigation helpers, so this screen should follow. Behaviour should stay the same for the user: bank accounts load and display, a save still records the operation and shows a success toast, and the tashim profile check sends the user to the right screen.

Today the editor keeps `selectedBankAccount` as a `yj.Account`, loads accounts through `BankAccountApi.getBankAccounts`, and writes the result into `AppSession.getInstance().getUserProfile().setBankAccounts`. Every account label is built from `getBankName()` and `getIban()`. When an edit succeeds, with or without an image upload, it posts a `BoxOperation` on `EventBus` and a `ToastEvent` on `EventBus2`, then opens the box and finishes. The gateway and tashim switch checks read the user from `AppSession`, and the profile links go through `AptboxNavigator.openEditProfile` and `openAccountSettings`.

The need comes from the migration in the neighbouring screens. The transfer and cashout activities already move to `ir.brireto.cashbox.models.BankAccount`, `ModelManager`, `CashboxApi2` and `ibanOrSheba()`. This screen shares the user's account list and the aptbox's account with them, so it cannot stay on `yj.Account`. If it did, the list would hold one type while the code reads another. So I switch the field, `setBankAccount`, the tashim picker callback and the bind path to `BankAccount`. The IBAN text comes from `ibanOrSheba()` in all four places that format `manual_cashout_iban_tv`.

For the user, I read `ModelManager.getInstance().getUser()` wherever `AppSession...getUserProfile()` was used. That covers the KYC check on the gateway switch, the national-code and birth-date check on the tashim switch, and the "last added account" lookup in `onActivityResult`. In `loadBankAccounts` the response entry `"bank_accounts"` goes into `loadBankAccounts(...)` on the user instead of `setBankAccounts`. The cast becomes `ArrayList<BankAccount>`, so I still need to confirm that `CashboxApi2.getBankAccounts` really puts that type under that key. I keep `AppSession` imported because the screen may still use it for other things. Whether it does is worth a look.

For the signals, I could keep the bus for the operation and only replace the toast. But the bus imports are going away in the sibling screens too. Going halfway would leave two ways to announce the same edit. So the `BoxOperation` goes through `DataManager.getInstance().getPreferences().insertOperation`, and the toast is shown directly with `AppUtils.showSuccessToast` before navigating and finishing. The toast now depends on the activity context while it is still alive. That holds, because it is shown before `finish()`. Whatever used to listen for `BoxOperation` on the bus has to read it from the preferences store instead. I still need to check those consumers. For navigation, the tashim "complete your profile" confirm goes to `IntentNavigator.openCompleteProfileForTashim`, and account settings goes to `IntentNavigator.openProfile`.

A few things outside this file have to agree. `aptbox.getBankAccount()` must return the new type. `BankAccountPickerDialog.getSelectedAccount()` must return it too. `getBankAccounts()` on the new user model must return a list of it. Each of these needs confirming. The `onActivityResult` branch still indexes `size() - 1`, as its comment warns, so an empty list would throw. I am not changing that ordering assumption here, but it deserves separate attention. The same applies to `loadBankAccounts` running after `bindViews`, which can overwrite the bound text asynchronously.

A test should pin down a few things. After a successful save, on both the image-upload path and the plain path, one operation is recorded in preferences and a success toast appears before the box opens. When an account is selected or preloaded from the box, both account texts show the bank name and `ibanOrSheba()`. After the add-account result, the last account in the user's list is selected. When the tashim switch is turned on with a missing national code or birth date, confirming the dialog opens the tashim profile-completion screen.